The account summary screen's binding class no longer matches the state object it binds to. It still reads the old property names on the summary state, such as isInProgress, firstName, email, macAddress and serialNumber, and it calls the image-loading adapter by its old class name. Those properties and that class have been renamed, so this binding is out of step with the rest of the project. The binding should read the current observable fields and call the current adapter, so that name, contact, device and status details, the progress and option visibility, and the avatar still show and update as before.

Right now executeBindings in RegisterAccountBinding checks one dirty-flag mask per observable on the summary state, from 0x6001 to 0x6800. For each mask that is set, it reads a field off accountSummaryViewModel: isInProgress, firstName, email, isShowProgress, macAddress, address, image, isShowNext, lastName, phone, isShowPrevious and serialNumber. It registers that field in local slots 0 to 11 and unwraps it with get(). The avatar is loaded through com.prilenia.common.binding.ImageBindingAdapters.loadImage, using the firstName value and the profile_default drawable. The SummaryState fields now have different names, so every one of these reads points at a member that no longer exists, and so does the adapter class name.

The mapping is one to one. isInProgress becomes isConnected, firstName becomes firstNameField, email becomes emailField, isShowProgress becomes showConnectionStatus, macAddress becomes macAddressText, address becomes mailingText, image becomes deviceImage, isShowNext becomes showFirstOption, lastName becomes lastNameField, phone becomes phoneField, isShowPrevious becomes showSecondOption, and serialNumber becomes serialNumberText. The adapter moves from ImageBindingAdapters to ImageBindingAdapter. I also update the "read ..." comments and the flag-mapping block, so the flag documentation names the fields that are actually observed.

I am keeping everything structural exactly as it is. Each observable stays on the same bit and the same registration slot, so 0x1 is still slot 0 and 0x800 is still slot 11. The combined masks stay the same, and so does the 0x1000/0x2000/0x4000 layout for accountViewModel, accountSummaryViewModel and invalidate-all. I could also rename the local variables, such as accountSummaryViewModelIsInProgress, to match the new field names. I am leaving them alone. They are private to the method, renaming them adds churn without changing behaviour, and a smaller edit is easier to check against the slot numbers. The flag-mapping comment is the place a reader goes to learn what each bit means, and that comment does get updated. It is unclear why isConnected feeds a local named for progress, but its wiring is unchanged.

The edge cases depend on the null handling, and that stays the same. When there is no summary model, each branch still calls updateRegistration with null, which detaches the slot from the previous model's field. The unwrapped values still fall back to false for the booleans, null for the strings and 0 for the image. The avatar still receives whatever the first-name value is, with profile_default as the fallback drawable resolved from the avatar view's own context.

Other parts of the project need to change with this. The AccountSummaryBinding base class renames its view fields, for example serialNumberText, macAddressText, firstOptionButton and secondButton, so any place in this class that references views by their old names probably needs a look as well. The wizard parent item binding is going through the same kind of realignment, reading checked and resId on its model. The SummaryState class and the adapter class must actually carry the new names, or this still won't build. Any layout expressions that refer to these fields should be checked so they stay consistent.

A test should bind a SummaryState and confirm each view shows the matching field. It should then change each observable one at a time and check that only the bound view it drives updates, which shows that slots and bits still line up after the rename. Setting the model to null should leave the defaults in place and stop further updates from the old model. A changed first-name value should still reach the avatar loader with the default drawable as its fallback.